The driver's order types have names that say nothing: g0 for the order host, f0 for the order, c0 for the child manager, and fields like e0_2 and a. Readers of the route and on-the-way screens cannot tell what they hold. These types and fields should get descriptive names everywhere they are used.

DriverRouteActivity extends BaseActivity with g0 as its host type, and that same g0 is what LauncherActivity.orders holds. RouteController takes a g0 and an f0 and filters g0's e0_2 stream by order id. It then branches on f0's field a, comparing it against OrderStatus values. Because the names carry no meaning, every reader has to trace back to what g0 and f0 are before the screen code makes sense. The cause is only naming; the behaviour itself is fine.

I am renaming the types themselves, not wrapping them, since every user is in this codebase. In this activity that means swapping the import and the generic argument for OrderHost. Everything else has to move with it in one step so the build stays consistent: b3, DriverOnTheWayActivity, RouteController, LauncherActivity and the point-reached sender (k_2 becomes PointReachedSender). The OrderHost streams and the DriverOrder status field get new names as well. No behaviour should change, so a successful compile plus the existing screen tests is probably enough to confirm it.